Several callbacks in the image pager screen use meaningless parameter names such as `i`, `v` and `i1`, which makes the page-counter code hard to read. The wanted outcome is descriptive names that match the ViewPager listener's meaning, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagesPagerActivity sets textViewNumber to the page index plus one over mList.size(), in both onPageScrolled and onPageSelected. The parameters are named `i`, `v`, `i1`, and the scroll-state callback also takes a bare `i`, so a reader has to recall the interface to know which one is the position, the offset or the state. I rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. Because these are only parameter names, the override signatures and the behaviour stay the same.

The same cleanup goes to the other screens. That covers the layout manager in VideosListActivity, the getViewType/getItemId overrides in the schedule adapters, and the spinner listener and comparator in ScheduleActivity. I leave the known mid-swipe counter quirk exactly as it is and keep its comment. No new test is needed. The existing build compiling is the check, and the counter should read the same as before.